The report formatter still picks out special fields (the reference and representative PID numbers, marital status, and the two confession fields) through the old PersonData type keys. The data layer now identifies these fields by name through TextMandataire1. The formatter should recognise the same fields that way, so that printed reports keep trimming the two prefix characters and emitting status and situation codes.

Right now formatAmount in ReportFormatter checks value.hasType against PersonData.referenceNr2, representativePidNr, maritalStatus, religionSt and religionEg. For the two number fields it drops the first two characters of the display text, or returns an empty string when the text is two characters or shorter. For marital status it returns TaxReferenceForm.getStatusCode. For the two confession fields it returns getSituationCode. Otherwise it falls through to the custom-separator handling for patterns ending in "W". The related code is moving from type-key checks to name matching. Annex5Report, for example, now uses val.matchesName with Annexe5Fields. So I switch each check to value.matchesName with the matching TextMandataire1 constant: REFERENCE_NR_2, VERTRETER_PID_NR, ZIVILSTAND, KONFESSION_ST and KONFESSION_EG. I also replace the PersonData import.

The branch bodies and their order stay as they are, so output for these fields should not change. The one thing I need to check is that each TextMandataire1 name really maps to the field the old PersonData key pointed at. Any other callers of PersonData probably need the same treatment. A test should feed ComboValues carrying each of these names and check four things: the two-character trim, the empty result for short text, the status code, and the situation code. It should also confirm that unrelated values still reach the separator branch.